The real-name verification dialog no longer lines up with the shared dialog base class and navigator API that the other login-flow dialogs are moving to. Its lifecycle overrides, host-activity references and argument helpers still use the old names, so it either fails to build or its setup hooks are never called. Without setup, the account state, flags and views it depends on stay unset. I want it brought onto the same API as the login, register and get-password dialogs, with exactly the same verification, close and navigation behaviour as today.

Right now this dialog overrides `readArguments`, `initViews` and `getCustomView`. It uses `setBackgroundRes` for the transparent background, reaches its host through `mContext`, and builds navigator arguments with `args()`. The sibling dialogs (`MoLinLoginDialog`, `MoLinGetPasswordDialog`, `MoLinAccountRegisterDialog`) are being moved to the base class's current names: `initArgs`, `initView`, `getExtraView`, `setBackgroundColorRes`, the `activity` field and `buildArgs()`. Left alone, this class is out of step with the base it extends.

The risk is more than a build error. The header comment says argument loading must happen before any click, because `onClickClose` and `proceedAfterRealname` branch on `idStatus`, `userType`, `accountState`, `realnameType`, `payIcValidateType` and `forbidBack`. If the base no longer calls `readArguments`, none of that gets loaded. Those checks would then run against default values and pick the wrong route. The `@Override` annotations on these hooks help here, because a stale name fails to compile instead of silently becoming an unused method. I'll keep the annotations on every renamed hook.

I'm renaming in place rather than adding bridge methods in the base that forward old names to new ones. The other dialogs are already being converted directly, and keeping two names per hook would leave it unclear which one runs. Every `mContext` becomes `activity`. That covers `AccountManager2.getInstance`, `ConnectionUtil.getInstance`, `Utils.setRealNameSpanText`, every `DialogNavigator` call (`dismissAll`, `showDialog`, `switchDialog`, `completeFlow`, `onDialogHidden`) and `NoticeDialogBuilder`. Since the old code called `mContext.finish()` in `exitGame` and checked `mContext instanceof SdkHostActivity`, `activity` needs to be an Activity-typed field for both to keep working. That is probably the case, but I should confirm it in the base class.

`args()` becomes `buildArgs()` in the switch-account paths, the 102 notice and `onConfigurationChanged`. The calls that already use `DialogNavigator.newArgs()` stay as they are. One thing still needs a look: whether `buildArgs()` starts empty like `args()` did, or carries over this dialog's current arguments. In `onConfigurationChanged`, the re-shown dialog is handed `key_show_back`, `key_show_close`, `key_overlay`, `key_title`, `payLayout` and more. An inherited, stale key could change what the next `initArgs` reads. Comments that name `readArguments` (the header, the `idStatus` and `setForbidBack` docs, and `onDestroy`) should say `initArgs` so they stay accurate.

Some things stay unchanged. `onHide`, `onDestroy`, `onClickClose` and `onConfigurationChanged` keep their names. The branching inside `onClickClose`, `proceedAfterRealname`, the verify callback's error-code routing (101, 102, 103/104) and the gift-tip path is untouched. The order of shared-flag handling is also the same: `onHide` still calls the navigator and then clears `RealNameState.realNameRequired`, and `onDestroy` still clears `Constants.realNameDialogShowing` after calling super. The change is purely a rename, so any difference in behaviour would be a bug.

A test should open the dialog with known arguments and check that `initArgs` actually runs, so that `payLayout`, `realnameType`, `payIcValidateType`, `forbidBack` and the AccountManager2-backed fields are populated. It should also check that `initView` binds the inputs and the close listener. Pressing close under `forbidBack`, and again with `idStatus` 2, should still reach the change-account tip and the expected navigator calls. A configuration change should re-switch to this dialog with the same argument keys and nothing extra. The `exitGame` path should still finish the host activity.